When a user submits the login form with an email but no password, the test only checks that the password field flags an error. It should also catch the field collapsing or the message overlapping it. The field must stay visible with "Please enter your password." below it, and stay visible once the user starts typing.

Today the login test submits "anna@example.test" with an empty password and asserts only that `isErrorEnabled` is true on the `loginPasswordEditText` field. That flag can be set while the layout is broken. The inner `internalEditText` could end up with zero height, or the `editTextError` text could sit on top of the input instead of below it. The same check would not notice either. The other screen tests are getting stricter about real layout geometry in the same way, for example the forgot-password screen checking its field against its button. So the login check should look at what is actually drawn.

I look up the inner input and the error text view inside the field. I idle the main looper for a second so layout and any animation settle before reading sizes. Then I assert the error text reads "Please enter your password.", that both views have positive height, and that the error's top is at or below the box's bottom. Typing a character is the edge case, because clearing the error can re-lay out the field. So I call `setText("w")`, idle again, and check the box still has height before the wrong-password step continues. This needs the `Looper` import.